When the device-list request to the findPage endpoint comes back with a null or empty body, the caller gets neither a result nor an error and waits forever. It should be told the request failed, so the UI can stop loading and show something useful.

Right now `onResponse` logs the target and body, then does work only when the body is non-null and non-empty. In that case it checks that the target contains the findPage endpoint, parses a `DeviceList` and hands it to `deviceListBaseCommonCallBack.onNext`. An empty or null body falls through silently, as the existing comment admits, so the callback never fires. I'll add an else branch for the same findPage target that calls `onError("Empty response")`, and reword the comment to match.

I'm keeping the target check on the error path. Other targets are ignored in the success branch, so firing this callback's `onError` for an unrelated request would be wrong. If the body is non-empty but the target doesn't match, nothing happens, same as today. Whether `onError` takes a String like this is worth checking against the callback's interface. A test should pin that a null body and an empty body for the findPage target each produce exactly one `onError` and no `onNext`, and that an empty body for any other target triggers neither.